The adapter class names in movie.ui say nothing about what each one does. The channel grid uses MovieAdapterHolder, and the movie/actor grids use ActorAdapter2. Rename both so each name says what it displays, and update every caller so the app still builds.

ChannelsActivity builds the gridChannels GridView with a MovieAdapterHolder made from the channels list. It passes the same instance to the loader task, together with the playlist, the activity, the grid and the value 6. The name reads as if the class holds movies, but here it is only the adapter for IPTV channel entries parsed from #EXTINF lines. Likewise, ActorAdapter2 backs the main movie grid and the actor sheet, so its name is both vague and wrong. I rename the first to ChannelAdapter and the second to MovieGridAdapter. I keep the constructor signatures and behaviour the same, so this is a pure rename rather than a merge of the two adapters.

In this activity I change the import, the local variable and the argument passed to the loader. The other callers also need updating: DispatchTask, MainActivity and GridItemClickListener, where a cast on grid.getAdapter() has to match the new type. The loader's parameter type probably references the old name and needs a look. Since behaviour is unchanged, the main check is that everything compiles and the channel grid still fills.